The draw-icon list adapter in the edit screen is very hard to read and maintain. Its base class, the lifecycle-owner type, the bind and create callbacks, the item lookup and the null checks all go by short names whose meaning is unclear. Nobody can tell at a glance which RecyclerView callbacks it implements. I want the adapter to use the standard, readable RecyclerView, lifecycle and Kotlin-runtime names, matching the cleanup of the neighbouring edit-screen classes. The behaviour must stay exactly as it is: same diffing, same binding with the view's lifecycle owner, same inflation, and the same null-check messages.

Right now DrawIconAdapter extends a list-adapter base named androidx.recyclerview.widget.m and stores its lifecycle owner as androidx.lifecycle.o. It overrides methods called p and r, fetches items with A(i), and checks arguments through f.t.c.h.e and f.t.c.h.d. Functionally it is a diffing list adapter. Each bind gets the item at the position, checks it is non-null and hands it to DrawIconViewHolder.bind together with the view lifecycle owner. On create it inflates DrawIconBinding with attachToRoot false. The only problem is that none of these names say what they are, so the class can't be checked against the RecyclerView contract by reading it.

I'll switch to the readable equivalents. The base becomes ListAdapter<DrawIcon, DrawIconViewHolder>, the field and constructor use LifecycleOwner, and the callbacks become onBindViewHolder and onCreateViewHolder. Item access goes through getItem, and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I won't rewrite the logic or add helpers. Keeping the body statement-for-statement is the lowest-risk way to make it readable and keeps it aligned with the same cleanup in the sibling classes.

This only compiles if the collaborators agree. DrawIconViewHolder.bind has to accept a LifecycleOwner, and DrawIconDiffCallback.INSTANCE has to be a DiffUtil.ItemCallback<DrawIcon> so it fits the ListAdapter constructor. Both are being converted alongside. Callers that construct the adapter probably already pass a fragment's view lifecycle owner, but they still need a look to confirm the type lines up.

I must keep the message strings byte-for-byte, including the "viewLifeCycleOwner" spelling and the long expression text for the inflate check, because those messages are what surfaces when a check fails. The onCreateViewHolder method carries @Override and onBindViewHolder does not; the names must match the framework signatures exactly so they really override rather than overload. A test should pin down three things. First, binding position i passes getItem(i) and the constructor's owner to the holder. Second, onCreateViewHolder returns a holder whose view is not yet attached to the parent. Third, constructing with a null owner throws with the unchanged parameter name.